When a task diagram pushes its own edited values back into its entry, the diagram stops listening to the entry for the duration of the update. If any step of that update throws, for example when a percentage or duration value is not a valid integer, the diagram never starts listening again. After that, changes to the entry no longer reach the diagram and the two silently drift apart. The diagram should always resume listening once the update ends, whether the update succeeds or fails.

In the stateChanged handler of TaskDiagram, when the event comes from the diagram itself, the code calls entry.removeChangeListener(this). It then sets the priority and percentage, parses a start date (swallowing ParseException), reads a "started" value and sets the duration, and only at the very end calls entry.addChangeListener(this). The percentage and duration go through new Integer on strings from getValueFor. A null or non-numeric string throws an unchecked exception, and the cast to String or the setters themselves could fail too. Any of these skips the re-registration, so the diagram is permanently detached from its entry.

My fix is to wrap everything after the removal in a try with a finally that re-adds the listener. The existing date-parsing try/catch for ParseException goes inside that block as it is. I am not adding catches for NumberFormatException or ClassCastException. Swallowing them would hide bad input, while a finally keeps the current failure behaviour and only restores the listener. The unused startedVal local stays as it is; that is outside this change. The branch for events whose source is entry is unaffected.

A test should give the diagram a non-numeric percentage or duration, fire a change from the diagram, and expect the exception. It should then change the entry and check that the diagram still receives the notification. A normal update should still end with exactly one registration. That depends on whether addChangeListener allows duplicates, which still needs a look.